In the footer label row, a long press overwrites the action on the row's shared wrapper with the long-click action. After that, a normal tap can carry the long-click action instead of the tap action. Long presses should leave the row's tap behaviour untouched.

Right now onLongClick takes the tag, which is the same wrapper that taps use, and calls setAction with the model's getLongClickAction before passing it to actionHandler.recyclerViewItemAction. The class comment says both paths use the same wrapper, so the mutation persists. Unless something resets the action, the next click hands on the long-click action. Resetting the action after the call would be fragile, because the handler might keep the wrapper or read it later. Building a fresh ComponentWrapper from this, tag.getModel() and the long-click action keeps the shared tag unchanged and gives the handler its own object. That relies on ComponentWrapper having a constructor that takes those three arguments, which I still need to confirm.

Returning true still consumes the press, so no click follows it. The class comment needs rewording to match. A test should do a long press followed by a tap and check that the tap delivers the click action. It should also check that the long press delivers getLongClickAction on a wrapper other than the tag.